On the net book detail screen, tapping "more comments" or the comment action before the book details have finished loading, or after that load has failed, dereferences a missing book and crashes. These taps should instead do nothing until a book is available.

Both click paths read book.getIsbn(). In onClick, the more_comment case only checks that the label is not "无评论". The action_comment menu case builds its bundle straight away. But book is assigned by getBookDetail on a worker thread. So until that finishes, or if the fetch fails and book is never set, either tap throws a null pointer exception. The comment on the menu case already warns about the worker thread but does nothing about it.

The simplest fix is a null check on book at both entry points. For more_comment I add it to the existing condition. For the menu item I break out early. I considered disabling the views until loading completes. That would need changes on the load and failure paths and more state to keep in sync, so I prefer the local guards. A test should tap both controls with book still null and see no crash and no new screen. Once book is set, both should still open the comment list or post-comment screen as before.